The categories screen does not build. Its observer and click-handler helpers live outside the fragment, some in Java. They need to read the fragment's binding, shared HomeVm and category adapter, but cannot reach them. They also cannot be handed to LiveData as observers in their current form. The screen should compile and show loading, the category list and errors, with no change in behaviour.

Today CategoriesFragment keeps `binding`, `viewModel` and `categoriesAdapter` private. Yet LoadingStateObserver reads `fragment.binding` directly as a field, and CategoryClickHandler calls `fragment.getViewModel()`. Both are external classes, so they fail to compile. I'll make `binding` a non-private lateinit, since a lateinit property exposes its field at the property's visibility. I'll drop `private` from the delegated `viewModel` so a getter exists. `categoriesAdapter` gets `@JvmField` so it is a plain field that Java can read, rather than hiding behind accessors. SubCategoriesFragment, OffersFragment and CatalogFragment have helpers that need the same treatment, so I'm applying it there too.

The observers extend Lambda and implement Function1, not `Observer`. Passing them straight to `observe` does not type-check. Referencing their `invoke` turns each one into an Observer-compatible function, so the classes need not implement Observer. Registration stays on `viewLifecycleOwner`. LoadingStateObserver's own null check on `binding` still applies.

A test should check that the screen builds and that `submitting` toggles the progress bar. It should also check that `products` fills the list and that a tapped category ends up in `selectedProduct`.